The opponent's team index in GameState is named secondTeam, but its doc comment already lists homeTeam/awayTeam as aliases. Code that sets or reads the opponent's side, such as the team-picking menu and the match setup panels, refers to "second team", a name that reads like an ordinal and not like a role. The field should be named for its role, the away team, so it pairs clearly with the player's side. The doc comment should then group each field's aliases correctly, and every caller and test should use the new name, with no change in behaviour.

GameState holds two static ints for the picked teams, firstTeam and secondTeam, each 0 to 7. Their shared comment lists aliases as pairs, answer/answer2 and homeTeam/awayTeam, which mixes the two fields together. In MenuScreen, secondTeam is written in three places, the two state-12 cases in the key handling and the setup branch that configures row 12's items. Each time it takes the chosen item's itemId minus 161 and passes it to sampleBank.selectGroup(1, ...). It is read in three more places: rightPanel.advance in that setup branch, rightPanel.advance again when currentState is not 9, and the columnCounts lookups that size the opponent's three bars.

The problem is only naming. The field's role is the opponent's side, and awayTeam says that better than an ordinal. So I am renaming the field to awayTeam. I am not adding an alias, because a second static would invite the two to drift apart. I am also not renaming firstTeam to homeTeam in the same step. That would be the symmetric choice, but it touches far more call sites, and I want this step small. Instead, the comment is rewritten so the aliases group by field: answer and homeTeam go with firstTeam, and answer2 and secondTeam go with the renamed field. That way anyone searching for the old name still finds it.

Every use must move at once, since a Java rename that misses a site fails to compile. That covers the MenuScreen writes and reads, the assertions in MenuScreenTest and QuickMatchTest, and any other readers in the project, which I still need to grep for. The arithmetic stays exactly as it is: the offset of 161, selectGroup's first argument of 1, the factor of 3 in the bar widths, and the special case that advances rightPanel to 8 in state 9.

The tests already pin down the behaviour I care about. MenuScreenTest checks that row 12 holds 7 entries and that the first team is left out, so the field starts at 0 and becomes 7 after one key press. QuickMatchTest checks that the two teams differ once the match starts. Both should pass unchanged apart from the field name, which shows the rename is purely cosmetic.